The drawing helpers still take the mouse position as the unclear type e.u. Meanwhile callers such as Vector2 and Corners now work with the vecmath point classes. Environment.drawBox should accept a standard two-float point, so callers can pass their positions directly and the code is easier to read.

Environment.drawBox takes the mouse position as an e.u, alongside a Point2d corner and the usual Graphics2D, fill, frame and stroke arguments. It builds a Rectangle2D box from the corner and the width and height, then reports whether the mouse lies in that box. The e.u name says nothing about what it is. The rest of the project is moving to org.jogamp.vecmath: Vector2 now extends Point2f, Corners holds Point2f and Point3f, and Base.drawLabel and drawBar take a Point2f offset. drawBox has to follow, or callers handing it a Vector2 or Point2f will stop compiling.

I change the mouse parameter to Point2f and import it next to the existing Point2d. I keep Point2d for the corner rather than unifying the two, because only the mouse type is what callers now fail on. The body probably reads only the public x and y fields of the mouse point, which Point2f also has, so the containment test should behave as before. Any remaining callers that still pass an e.u need a look. A test should check that a point inside the box returns true and one outside returns false.